Several local variables in CameraActivity have names that hide what they hold, and this makes the camera setup and touch-handling code hard to follow. The list of supported focus modes is named like a type. In the one-finger drag branch, the new margins are called `n` and `m`. In the pinch branch, the zoom ratio is called `dx`, which reads as a horizontal offset even though a real `dx` is used nearby. Please rename these so each name says what the value is, with no change in behaviour. Similar cleanups are under way in neighbouring classes.

In the camera setup, the result of `parameters.getSupportedFocusModes()` is stored in `FocusModes`. The capital letter makes it read like a class name, not a local variable. In the touch handler, the drag branch adds 0.5 for rounding and the drag delta to `startLayoutParams.leftMargin` and `topMargin`, stores the results in `n` and `m`, and casts them to int for `setMargins`. The pinch branch, probably within touchMode 2, divides `newSpan` by `startSpan` and calls the result `dx`. It then passes that value twice to `postScale` about `endPoint`. That last name is the most misleading one, because the drag branch uses `dx` for a real displacement, so a reader can easily mix the two up.

The fix is to rename them: `focusModes`, `left` and `top` for the margins, and `scale` for the span ratio. All of these are block locals, so every use is inside the same few lines and nothing outside the method depends on them. I keep the expressions exactly as they are: the +0.5 rounding, the int casts, the `postScale(scale, scale, ...)` pivot, and the preference order of continuous-picture focus, then auto. I don't restructure anything or pull out helpers. The point is readability, and a minimal rename keeps the change easy to review. Before renaming, I need to check that `scale` and `left`/`top` don't shadow any field or other local in the enclosing scope. I also need to check that `dx` in the pinch block is really separate from the drag delta after the rename.

No test should change its result. A test of the touch handling should still show that dragging moves the view's margins by the rounded delta, and that pinching scales the image matrix by the span ratio around the pinch point. Focus mode selection should still prefer continuous-picture, then auto, and otherwise leave the mode unchanged.